The JSON converter that encodes and decodes values for the Supabase client currently implements a project-local response-converter interface. The Supabase client expects its own serializer contract, so this converter cannot be plugged into the client as its serializer. It should be usable directly by the Supabase client.

JsonConverter wraps a Moshi instance and a kind flag. It implements Retrofit's Converter<ResponseBody, Any?> and also app.lambda.ResponseConverter, which supplies the encode(type: KType, request: T) override and probably a matching decode. According to its own doc comment the class exists to encode and decode values for the Supabase client, but the client takes a SupabaseSerializer, so the local interface does not line up with it. I plan to swap ResponseConverter for io.github.jan.supabase.SupabaseSerializer and keep the Retrofit Converter interface. The encode signature already fits the generic KType shape. I still need to check that decode's signature and nullability match SupabaseSerializer exactly.

Other code also has to change. Any code that refers to ResponseConverter has to move over, and the local interface may then be unused. Whatever builds the Supabase client should get this converter as its serializer. The ZonedDateTime special case inside encode stays as it is. A test should round-trip a plain data class and a ZonedDateTime through the SupabaseSerializer interface.